Several small bugs in the scope trace engine. Changing the channel polling mode or polling rate when no channels are loaded never notifies listeners, so the UI can fall out of sync. History lookups ignore a device override and query the configured device instead. When adding a channel fails, a half-built channel can stay registered, a channel that was already present can lose its color, and preview code can then crash on a null channel. The recent-files list records the wrong file and, once full, drops the newest entry instead of the oldest.

The polling setters save the old value, assign the new one, and return early when `traceChannels` is empty. The property change event is fired only further down, after the loop over the existing channels. So a listener bound to "channelPolling" or "pollingRate" hears nothing when the engine starts empty, which is the usual case at startup. I'll fire the same event inside the early-return branch. I won't restructure the methods, because the later path probably needs to do per-channel work before it fires.

In both configuration-based add methods, `ConnectionParameters` already uses `device == null ? configuration.getDevice() : device`, but `HistoryParameters` always takes `configuration.getDevice()`. The live data then comes from the override device and the archive data from the configured one. I'll use the same ternary expression in both places so the two parameter sets always name the same device.

`addChannelInternal` has the biggest problem. Its catch block drops the channel's color and removes it from `traceChannels` whenever `channel != null`. If the lookup found an existing channel and the exception came afterwards, this strips the color from a channel that belongs to someone else. I'll initialize `existingChannel` to false, so it has a value when the catch reads it, and only clean up when the channel is new. For a new channel, removing it from the list without telling anyone leaves listeners out of step. If `remove` returns true I'll call `fireChannelRemoved`, and then `destroy` the channel so its connection doesn't leak. The method should then return null, so I'll null out `channel` in the catch. Without that, the caller gets back a destroyed channel.

Returning null matters to the two preview routines. They call `addChannelInternal` and then use `tc` right away with `setColor` and `setHistoryTimeStamp`. A null guard with `continue` lets them skip the failed preview and keep going through the rest of the loop. Both call sites need the guard. Other callers of `addChannel` already check `c != null`, so they are fine.

In the file-loading runnable, `addRecentFile(file)` passes the outer variable, but the loop works on `f`. That records the wrong path, or the same path repeatedly, so it should be `f`. The recent-files trim loop runs while the size is above 15 and removes index `size - 1`. New entries are added at the end, so this removes the file just opened. Removing index 0 drops the oldest entry instead. I should still check that `addRecentFile` removes duplicates before appending. If it does, index 0 really is the oldest.

Tests should cover these behaviors:
- Setting the polling rate and the polling mode on an empty engine delivers exactly one property change each, with the correct old and new values.
- A configuration added with a device override produces history parameters for the override device.
- A forced failure in `addChannelInternal` for a new channel returns null, leaves `traceChannels` unchanged, releases the color, and fires a removal event.
- A failure for an existing channel keeps that channel and its color.
- Adding a sixteenth recent file evicts the first one and keeps the newest.